The settings page tests cover the Me tab, but nothing checks the hidden support path. Tapping the settings title quickly ten times should zip the day's log files and offer them through the share sheet. Without a test, that path can break without anyone noticing.

SettingsPageTest already drives the app with StartDriver through launch, the onboarding "Got it" prompt and the Me tab. The title on the settings screen carries BrandSettingClickListener, which probably counts rapid taps and, at ten, zips the day's log files into a shared folder and fires a send intent. No test reaches that behaviour. I am adding one that walks to Settings and then taps the title ten times in a row. To do that I use the same step string, with a repeat count on the tap. I assume the driver supports a "*10" suffix, or gains it alongside this, and I need to check that.

The test asserts that the screen ends without error. It also checks that the driver's output records another app being shown an android.intent.action.SEND with type application/zip, and that the output names xlog_shared_folder.zip under external_cache. Asserting on the intent action and MIME type pins down the contract with the share sheet. The file path confirms the zip lands where other apps can read it.